The join-class screen and its callers pass and default the entry type as a bare 0, which only works because 0 happens to equal the normal-entry value. Make the normal-entry intent read as what it means, so the code stays correct if that value changes.

Today JoinClassWithQrActivity reads "into_type" with a fallback of the literal 0, both in its startup path and in onNewIntent. The comment there explains that 0 is the same as NORMAL_INTO. ClassFragment also launches the activity with 0 in three branches, and the test's comment describes that call the same way. Nothing is broken at the moment. The risk is that the meaning lives only in a comment: if NORMAL_INTO is ever renumbered, the defaults and callers quietly end up meaning something else, perhaps SCAN_INTO.

I'll use NORMAL_INTO as the default in both getIntExtra calls and pass it at every ClassFragment call site. I'll keep the extra as an int rather than add a new enum or helper, since the constants already exist. Behavior doesn't change, because the value is the same. The test already sends NORMAL_INTO, so only its comment needs updating. Whether the test still pins down a missing extra falling back to normal entry is worth a look.